OrientationDetector still calls Dimensions.of and the withRotation helper from the model.state package. The model library now uses different names for these: the dimensions factory and a rotation helper in the model package itself. Until the detector is moved onto those names it does not build against the current library, and video orientation detection cannot ship.

Right now the detector reads width, height and rotation from the video track's MediaFormat. It builds a Dimensions through Dimensions.of, takes its orientation, and applies the rotation with withRotation imported from the model.state package. A missing width or height gives null, and a missing rotation counts as 0. orientationFromSize uses the same factory but applies no rotation. The library's names have changed, so I am following them: Dimensions.create instead of of, and applyRotation imported straight from the model package instead of withRotation from model.state. I am not adding a local shim or alias that would keep the old names, because that would hide the library's current API and leave two spellings around.

The behaviour should stay as it is. That depends on Dimensions.create still returning null for null or invalid sizes, and on applyRotation handling rotation values the way withRotation did; I still need to check both against the library. The other callers of the old names need the same update. A test should pin down a few things. Swapped width and height at 90 degrees should flip the orientation, and 0 or a missing rotation should keep it. A null width or height should give null, and orientationFromSize should ignore rotation.